The purchased Q&A tab under "Me → Purchases" is out of step with the pull-to-refresh list library the rest of the app uses. The refresh and load-more listeners, the item load animation, the footer status enum and the page bean's refresh flag are all referenced by names that don't match the ones the other list fragments now use, so this screen probably no longer builds. The tab should compile again and behave as before: pulling down reloads page one and replaces the list, scrolling to the bottom appends the next page, and an empty page shows the end footer.

This fragment implements refresh and load-more callbacks on an `IRecyclerView`. On refresh it sets the page bean's refresh flag to true, hides the footer, resets `page` to 1 and calls `initPresenter()`. On load more it clears the flag, sets the footer to THE_END and then LOADING, increments `page` and calls the presenter. When data comes back, the flag decides the path. If it is set, the fragment stops the spinner and calls `replaceAll`. Otherwise it either hides the footer and calls `addAll`, or shows THE_END when the list is empty. The same flag is also checked on the failure path to stop the refresh spinner.

The problem is naming, not logic. The fragment imports `RefreshListener`, `LoadMoreListener` and `animation.LoadAnimation`. It uses `LoadMoreFooterView.LoadMoreStatus` and calls `setRefreshing`/`isRefreshing` on the page bean. The sibling fragments I'm updating alongside this one settle on different names: `OnRefreshListener`, `OnLoadMoreListener`, `animation.ScaleInAnimation`, `LoadMoreFooterView.Status`, and `setRefresh`/`isRefresh` on the page bean. Some of them currently carry short names like `e_2`, `c_2` and `i(...)`, and it's unclear what those mean. Because the rest of the project is converging on one set of identifiers, this file's names probably don't resolve any more. Either way, they are inconsistent with everything around them.

I could keep the old names alive with thin aliases, such as an interface `RefreshListener` extending the library listener or a wrapper animation class. I'd rather not. Aliases add types nobody else uses and hide which API the screen actually depends on. The sibling fragments already show the exact replacements, so renaming the references in place is the smallest change and keeps every list screen reading the same way. For the animation, I'm using `ScaleInAnimation` because it is what the neighbouring fragments pass to `openLoadAnimation`. I still need to confirm that this adapter's `openLoadAnimation` accepts it.

Behaviour must not drift. The back-to-back THE_END then LOADING calls in `onLoadMore` have to stay in that order. The comment says the pair resets the footer so the loading state shows again after an earlier end state. Dropping the first call would leave the footer stuck after the list once ran out. The refresh flag has to keep its meaning: true from `onRefresh`, false from `onLoadMore`, read by both the success and failure paths. Both `isRefreshing` reads become `isRefresh`, and both writers become `setRefresh`. If I miss any of them, the file probably won't compile. The `limit += 10` bump and the toast on an exhausted list are untouched.

Other places need to move too. The remaining fragments that still use the short names need the same renames. I also need to check the page bean class and make sure `setRefresh`/`isRefresh` are what it exposes, and that `LoadMoreFooterView` defines the `Status` enum with GONE, LOADING and THE_END. It's worth searching the project for any leftover `LoadMoreStatus`, `setRefreshing(` on page beans, or the old listener names.

For testing, the first bar is that the module builds. After that, the checks are behavioural:
- A pull-to-refresh on this tab calls the presenter with page 1 and replaces the list rather than appending.
- A load-more after a refresh appends and advances the page.
- An empty page during load-more leaves the footer at THE_END.
- A load-more after reaching the end shows LOADING again rather than staying at THE_END.
- A failed request during refresh still stops the spinner.